When the Flickr token exchange fails on the login screen, the progress dialog stays up forever and the user is stuck. A failure should close the dialog and leave the login screen open so the user can try again. A success should close the screen as it does now. Messages that arrive after the activity is destroyed should not crash it.

Right now the background thread that exchanges the frob for a token sends message 0 to the handler only on success. The catch block just logs "COULD not take the auth token" and nothing else. So on failure the handler never runs, progressDialog is never dismissed, and the activity hangs. The handler also treats any message it gets as success: it dismisses the dialog, calls finish() and sets holder.result = true. I'll have the catch block send message 1. The handler will always dismiss the dialog, but it will only finish and set the result when message.what is 0. On 1 the screen stays open for another attempt.

Both handlers, this one and the one that loads urlString into the webView, can run after onDestroy has set progressDialog to null. The existing comment only reasons about the field being set after onCreate. So I'll guard each dismiss() with a null check and fix that comment. A test should check that a failed exchange dismisses the dialog without finishing, that a success finishes with holder.result true, and that a message delivered after onDestroy does not throw.